The blank-text check in ShownStringsTest wrongly flags TextSwitcher children. A switcher keeps two TextViews and only shows its text as it rotates, so the one waiting its turn can legitimately be empty. Screens with a switcher should pass the check, while real blank labels and buttons are still caught.

Today `blanks` walks every shown view under root. It records any TextView that is not an EditText and whose text is null or blank, by resource entry name or, when there is no id, by class name. A TextSwitcher holds two TextView children. It puts text into one and rotates to the other, so at the moment of the walk one child may still be empty. The test then reports a false blank. EditText is already excused for the same kind of reason, since an empty field is normal.

The narrowest fix is to excuse a TextView whose parent is a TextSwitcher, next to the EditText exclusion, and to update the doc comment to say why. I'm not going to skip walking into the switcher as a whole, because the parent check already covers both children. Other TextViews are still checked. The test should still flag an ordinary empty label, and it should pass on a screen that contains a switcher.